The parent-control screen reads and writes its view-model data through short, meaningless method names (`d()`, `k()`, `e()`) on the `limitInfo` and `childGroups` holders. Nobody reading the fragment can tell which call reads a value, which stores one and which subscribes to changes. That makes the null and "0" handling hard to review, and it does not match the standard observable-data calls that the rest of the app is moving to. Every access in this fragment should use the ordinary, self-describing read, set and observe operations. Behaviour must stay exactly as it is now.

Today the fragment reaches into `mViewModel.limitInfo` and `mViewModel.childGroups` with calls whose names carry no meaning. From context, `d()` returns the current value: it is null-checked in `updateViews` and then `getLimitValue()` is called on it. `k(new LimitNetworkInfo())` stores an initial empty value during setup, before the loading observer is attached. `e(this, this)` in `onResume` registers the fragment, which implements `Observer<Object>`, with itself as the lifecycle owner. Those names are unclear, and they hide what each line does. The fragment already uses the readable form elsewhere, for example `mViewModel.loading.observe(this, ...)`, so the file mixes two styles for the same kind of object.

The fix is to map each opaque call to its standard equivalent: `getValue()` for `d()`, `setValue()` for `k()`, and `observe()` for `e()`. For the write I am choosing `setValue` over `postValue` on purpose. The initial empty `LimitNetworkInfo` is stored during setup, and code that runs later probably reads it straight back through `getValue()`. `postValue` would defer the store, and a read in between could see null. `setValue` keeps the write synchronous, which matches how the existing code relies on it. For the subscription I keep `this` as the owner rather than switching to the view lifecycle owner. Changing owners would alter when the observer is detached, and this task is meant to keep behaviour unchanged.

Every read site moves over: the validity check and both parse calls in `updateViews`, the `childGroups` read in the same method, the extra put on the intent in the click handler, `removeItemParentControl`, the toggle handler, and the edit-time intent. I am not restructuring any of that logic. In `updateViews`, a null value or a limit value of "0" still counts as no rules, and the second parse inside the special-connection branch stays as it is. The other handlers call `getValue().getLimitValue()` without a null check, just as they did before. Adding guards there would change behaviour and is a separate decision.

A few things need care. `observe` is still called on every `onResume` when `isSupportNewNv` is false, so repeated resumes re-register the same observer with the same owner. That keeps today's behaviour, whatever it amounts to, and is worth a look separately. `childGroups.getValue()` can be null, and the existing null-or-empty check already handles that. The read and the `getLimitValue()` call sit in one expression, so converting them together keeps the evaluation order.

Other fragments use the same opaque accessors on their own view-model fields, including the mesh firmware update, auto-update and router-password screens, and they need the same treatment so the codebase is consistent. The view models themselves probably expose these fields as standard observable types already, since the readable `observe` works on `loading`. I should still confirm that `limitInfo` and `childGroups` have `getValue`, `setValue` and `observe` with the expected signatures before relying on that.

The tests should pin down four things. With no stored value, and with a stored limit value of "0", `updateViews` takes the no-rules path. After setup, `limitInfo.getValue()` returns a non-null empty `LimitNetworkInfo` right away, not after a posted delay. When `childGroups` changes after `onResume`, the fragment's `onChanged` fires. The intents built from the click and edit handlers carry the same `limitnetworkinfo` string that is in the view model.